The resume-sequence test in BlazeSdkInitTest assumes that nothing else is subscribed to the videos' updates when it starts. When other tests leave an observer behind, it waits until it times out and fails. It should pass no matter what earlier tests in the process left running.

Right now the test first waits for videoUpdateSubscribers() to fall to zero. It relies on two assumptions: no videos widget runs before it, and the process pause of an earlier test ends its observer. Then it calls ProcessLifecycleObserver.onResume and waits for the count to be exactly 1. Both waits depend on absolute counts. If some earlier test keeps a subscriber alive, the first wait never finishes. An extra subscriber would also push the count past 1, so the second wait could fail too. That makes the test depend on test order.

What the test really needs to know is whether the read-status observer has subscribed. So I record the subscriber count just before onResume and wait until the count is greater than that recorded value. This works whether the starting count is zero or not. It still proves the resume sequence added a subscriber before the loads run, and the checks on videosJob and storiesJob stay as they are. I also shorten the comment so it no longer claims that no widget ran before this test.